The mail-view fragments use vague or placeholder-like names. There is a `createView` override where it is unclear which lifecycle step it belongs to, a generic `getContentView()` that actually returns the message container holding the WebView, and a data-manager call `formatMessage` that really appends a script to the message HTML. The names should match what the code does, so that subclasses like the redirect fragment are easier to read and extend correctly. Behaviour should not change.

Today this fragment overrides `createView`, calls super, and then pulls the WebView out of `getContentView()`. It also uses `getContentView()` to scroll back to the top after hiding the quote view, and to set the content height as download progress comes in. The HTML-loading access step calls `formatMessage` on the data manager and gets the result back through a callback into loadHtml. None of these names says what it refers to. The object is the message container, the hook is the content-view creation step, and the data-manager call appends a script. This is part of a wider renaming: the settings row factory, the threads adapter and the mails fragment are also getting clearer names.

I'm renaming in place rather than adding aliases, so the old and new names can't drift apart. The superclass hook becomes `onCreateContentView`. That means every subclass has to follow, including `MailRedirectFragment`, which hides the reply and copy controls. Any override still named `createView` would probably stop being called, so I need to check for it, along with the superclass and data-manager declarations. A test should confirm that the WebView is still found, the reply buttons are hidden in redirect mode, and the scroll-to-top and height updates still reach the container.